The shared plate-entry form and error-message composables now use one agreed set of parameter names. This guest one-time-pass plate screen still calls them with old, screen-specific argument names, so it no longer matches their signatures. It needs to build and behave as before.

Right now this screen passes `autoFillOnModelTap = false` and `onMakeModelTextChanged = onTextChanged` to the plate form. It also calls `ErrorMessage(errorMessage = ...)` twice: once for `state.errorMsg` and once for the "Plate already exists" case. Other screens pass the same slots under different names, such as `showNameTF`, `hasLostPlate`, `showDelete`, `onMakeSelected` and `onPlateChange`. `BaseScaffold` even used `text =` for `ErrorMessage`. The composables are being aligned on `readOnly`/`updateMake` and `errorMsg`, so each call site has to follow.

I could add deprecated aliases or overloads that keep the old names working. That would keep the drift the cleanup is meant to remove, so I rename the arguments here instead. The values stay the same: `false` and `onTextChanged`. I still need to check that `readOnly = false` means what `autoFillOnModelTap = false` meant for this screen. Both messages should still appear together when both conditions hold. A check should cover that, and that editing make/model still reaches `onTextChanged`.